In the gain/fade screen, pressing back while a preview is playing should stop the preview and stay on the screen, with result 102 set. The screen should not close or leave audio playing. The existing preview test should also cover this case.

The preview test in FadeManagerTest already checks that a sine file plays for about its full length when left alone. It checks that clicking btnPreviewGain again ends it, which the test sees through the "stop" tag on the preview view. It also checks that cancelling finishes the screen and leaves the file bytes unchanged. Pressing back during playback is not covered. That gap matters because a back press that closes the activity, or leaves the player running, is easy to miss.

I am extending this test rather than adding a separate one, so it reuses the same file and screen setup. After the earlier stop, it starts the preview again, waits 300 ms so playback is really underway, and calls onBackPressed. It then waits for the "stop" tag and checks three things: the preview ended well before 1.5 s, the result code is 102, and the screen is not finishing. The existing cancel step then still closes the screen. Whether FadeManager already handles back this way still needs a look.